Tapping an area in the province list does not open its city detail screen when the list was not opened to pick an area and return it. Each tap should open the detail screen, and quick repeated taps should still be ignored.

The item click handler in `onItemClick` calls `ClickUtil.canClick()` as part of `canClick() && isBack`. If that fails, it calls `canClick()` a second time in the `else if` branch. The helper is probably a debounce that records the time of each call it allows. When `isBack` is false, the first call passes and starts the debounce window, `isBack` then fails the condition, and the second call falls inside that window. So the branch that builds the `CityDetailActivity` intent with `areaCode` and `areaName` probably never runs. The pick-and-return path works only because it is checked first.

I want `canClick()` called exactly once per tap. Inside that single check, I branch on `isBack`: I call `pickArea` and return early, otherwise I fall through to the existing intent code. Caching the result in a local would also work, but nesting keeps one guard and leaves the intent code as it is. I still need to look at how `ClickUtil` records clicks to confirm this explanation. A test should check that a tap with `isBack` false opens the detail screen with the tapped area's code and name. It should also check that `isBack` true still picks the area, and that a fast second tap does nothing.